When an administration is saved on the select-administration screen, the confirmation toast refers to its text by a raw numeric resource ID, and the warehouse spinner uses a raw layout ID in the same way. These numbers break silently whenever resources are regenerated. Both should reference the app's resources by name so they always resolve correctly.

In ClickActionListener, the save branch sets the ScannedArticle flags from selectedAdministration. It then shows a Toast with the literal 2131755063 and finishes with RESULT_OK. That integer only matches a string while the generated R table keeps the same numbering. Adding, removing or renaming any resource can shift it, and then the toast shows the wrong text or crashes with a missing resource. The fix is to import nl.prinevel.barcodescanner.R and pass R.string.administration_saved, which the compiler checks by name. I could also wrap it in getString() or keep a local constant, but passing the resource ID straight to makeText is simplest and keeps the call unchanged otherwise.

AdministrationSelectionListener has the same problem with 2131427382 for the WarehouseAdapter layout, so it moves to R.layout.spinner_item_administration. Other hardcoded IDs elsewhere probably need the same sweep. A test should check that saving shows the "administration saved" text and that the spinner inflates the expected item layout.